Two methods on the ChatApi interface have names that do not say what they do. queryBalance actually unlocks a photo, and fetchResource actually loads quick replies. Their parameter names are misleading too. They should be renamed to match their real behaviour, so callers are not confused.

On ChatApi, queryBalance(String id, TaggedRecord coinQueryObj, ...) sits next to fetchBalance, so it reads like a balance lookup. In ChatRepository its body actually forwards the TaggedRecord to the network API's unlockPhoto endpoint. fetchResource(NumberBody coins, String userId, ...) has the same problem: the repository calls the network layer's fetchQuickReplies, and the String is a callback tag, not a user id. I want the interface names to match the endpoints they wrap, so I'm renaming them to unlockPhoto and fetchQuickReplies. The parameters become photo, numberBody and tag.

This is a pure rename, and the signatures' types stay the same. The repository needs its @Override methods renamed, including its local parameter balanceWrapper and the javadoc that says "unkeyed like fetchResource". Two call sites also need updating: TalkActivity's queryBalance call and AgoraVideoActivity's fetchResource call. Any other implementers or callers probably need a search before I'm done. The main check is that everything compiles. The tagged keyed-callback behaviour in unlockPhoto should stay unchanged.